On the Activity screen, a transfer row ("Cash → Card", "Transfer · ATM") renders with no leading icon: the slot is left empty, so the row looks unlike the other rows and gives accessibility tools nothing to announce. The row should get a leading icon described as "Transfer".

Today `PaletteLambda` is a final class used only by the Plan tab's subscriptions row. Its `invoke` lays out a `BoxPolicy` node and sets `contentDescription` to "Subscriptions" for kind 14 and "Open" for everything else. In `ExpenseScreens.showTransferRow` the leading-icon slot `u` is null, because the kind-17 icon lambda it expects (`PaletteIconLambda`) has no class. So the transfer row gets no icon.

The icon body would be the same box node with a different description, so I am adding a kind-17 branch that yields "Transfer" rather than writing a second composable. I am also removing `final` so the name the call site uses can probably be declared as a thin subclass of `PaletteLambda`; that declaration still needs checking. Kinds 14 and 15 keep their "Subscriptions" and "Open" text. The call site then wraps `new PaletteIconLambda(palette, (byte) 17)` with `md5.H` like the trailing slot. The Activity test should assert that a node described "Transfer" exists in the transfer row's tree.